The community share result screen fails when it opens. `setPresenter` only accepts a `sharecontract.Presenter`, but the screen is handed the gallery model, so the cast throws. The screen should accept the model it is given, and publishing a record to the gallery should keep working.

Right now `ShareResultActivity` keeps its `presenter` field as a `sharecontract.Presenter`, and `setPresenter(Object)` casts whatever arrives to that type. According to the comment there, `initData` passes the `GalleryModel`, which probably is not a `sharecontract.Presenter`, so the cast throws `ClassCastException`. I could make the gallery model implement the presenter contract instead. I would rather type the field and the cast as `viewmodel.BaseModel`, the type that actually reaches `setPresenter`. The screen's view contract, `sharecontract.View`, should then extend `BaseView<BaseModel>` so the two agree.

Anything that is not a `BaseModel` will still throw in `setPresenter`, and that is fine because it catches a wrong wiring early. Changing the type affects the callers. `ClickDispatcher` calls `a.presenter.publish(map)`, and that has to become `publishToGallery(map)`, which I expect `BaseModel` to offer. Other uses of `presenter` in the activity still need a look.

A test should check two things. First, `setPresenter` accepts the gallery model without throwing. Second, the publish click calls `publishToGallery` with a map holding `recordId` and `isPublish` set to `Boolean.TRUE`.